The CALL_PHONE request-code fields in the activities carry numeric suffixes such as permissionRequestCode6 or permissionRequestCode10, yet every one is set to 1. That suggests the codes differ between screens when they do not. Each screen's field should have one plain name so the intent reads honestly.

In MyResumeActivity, the private final field permissionRequestCode6 is 1. It is passed to PermissionUtil.requestPermission in two places: the onUserHasAlreadyTurnedDownAndDontAsk callback and the confirm button of the HintTitleDialog. The suffix 6 looks like a leftover per-screen numbering. Other activities use 4, 5, 8, 9, 10 and 12, all with value 1. A reader could think the number is meaningful or must stay unique across activities. Request codes only come back to the activity that issued them, so a uniform name is clearer. GroupOrderDetailActivity even notes that its code is the only one that screen issues.

I will rename the field to permissionRequestCode in every activity and update each call site and comment that mentions it. The value stays 1, so behaviour should not change. The only risk is a missed reference, which would not compile. I should search for the leftover suffixed names, including ones in files I have not opened yet. No test is needed beyond a successful build, and perhaps a quick check that dialing still prompts for the permission.